The repeat-interval logic in DateComponent spells out week, day, hour and minute lengths as raw millisecond literals. These are hard to read and easy to mistype. Express them with Android's standard time-unit constants so the intervals are obvious at a glance, with no change in behaviour.

The interval method in DateComponent walks the set fields in order and returns a repeat period as a bare long. If weekday is set it returns 604800000L, day gives 2592000000L, hour gives 86400000L, minute gives 3600000L and second gives 60000L. It falls back to 0 when only the year, or nothing, is set. The Chinese comments say what each number means, but the literals themselves can't be checked by eye. I want the weekday, hour, minute and second cases to use the matching DateUtils constants, which hold exactly those values. The return values stay identical, so callers scheduling notifications see no difference.

I'm leaving the year (31536000000L) and 30-day month (2592000000L) literals alone. DateUtils has YEAR_IN_MILLIS, but I'd need to check that it equals 365 days before swapping it in. It has no 30-day month constant, and multiplying DAY_IN_MILLIS would be a separate refactor. The only other edit is importing android.text.format.DateUtils. A test should confirm each field still yields the same millisecond value as before.